When the system recreates ScoutOfflineFragment, for example after a configuration change or process death, it uses the no-argument constructor. Then `users` is null and onCreateView crashes while checking the role. The fragment should come back without crashing, since this is a normal Android lifecycle path.

Right now onCreateView sets up the RecyclerView and then calls users.getRole().equalsIgnoreCase("EHS Role") to decide whether roleFlag should be 0. The public no-arg constructor exists only so the framework can recreate the fragment. On that path the fields are never filled in, so users is null and the role check throws. The constructor's comment even says this. Restoring users properly would mean passing it through arguments or saved state, which is a bigger change. For now I'm guarding the check with a null test. With a null users, roleFlag keeps whatever default value it already has, and getdata() still runs.

I'll update the constructor comment so it says the role check is skipped rather than that it throws. Other fields set by the non-default constructor may also be null after recreation, and getdata() probably reads some of them, so that still needs a look. A test should recreate the fragment through the no-arg constructor and confirm that onCreateView finishes without crashing. A second test should confirm that a users with role "EHS Role" still sets roleFlag to 0.